The selection screen code is hard to read because of terse, unclear names. The crop view's accessor for the drawn outline is called getP(), which tells a reader nothing about what it returns. The bitmap-scaling helper also uses vague local names such as last and newout. I'd like these renamed to descriptive names so the intent is obvious at the call site. Behaviour must stay exactly the same: the empty-selection check, the scaling and centring, and the null fallback.

In the done handler, SelectionActivity checks whether cropView.getP() is empty. If it is, it shows a "Please select area to continue" toast; otherwise it takes the cropped bitmap. The comment next to that check exists only to explain what getP() means, which shows the name is the problem. The accessor lives in CropingView and returns its points list. I'm renaming it to getPoints() there, and this call site and its comment have to follow. Any other callers of getP() in the project also need a look, because the old name stops compiling.

In scaleToScreen, the parameter last is really the source image, and newout is the scaled output canvas bitmap. I'm renaming them to source and scaled. The rename touches the width and height reads, the Canvas constructor, drawBitmap, the return value, and the NullPointerException fallback that returns the input unchanged. While I'm there, the (float) cast on oldw is redundant because oldw is already a float. Dropping it leaves the division screenWidth / oldw with the same result. The odd CropingView spelling is out of scope.

I'm keeping the change a pure rename. I'm not restructuring the null handling or the centring maths, so the risk stays at compile level. A test should check three things. An empty points list still triggers the toast. A non-empty list still proceeds to getCroppedBitmap(). scaleToScreen still produces a bitmap sized screenWidth by screenHeight and still returns a null input unchanged.